The edit history keeps its undo/redo commands in a collection whose element type is not declared. Every place that reads a command back has to cast it to IGM_EngineCommand by hand, and the compiler cannot stop a wrong kind of object from being stored there. I want the history's storage to be typed to the engine command interface, so reads need no casts and type mistakes show up at compile time. Undo, redo, undo-all, redo-all and the discarding of the redo tail must behave exactly as they do now.

Today every read from this.commands is cast to IGM_EngineCommand. That happens in the loop that releases commands after the cursor, in Redo (which reads the entry at the incremented cursor), in the redo-all loop, in Undo (which reads the entry at cursor+1 after decrementing) and in the undo-all loop. Those casts are only needed because the list probably holds raw Object elements. That is the real problem: storage is untyped, so a stray add of the wrong type would only fail later as a ClassCastException deep inside undo or redo.

I could keep the casts and suppress the raw-type warnings, but that keeps the weakness and only hides the noise. Declaring commands with IGM_EngineCommand as its element type makes every get already return the interface, so each cast can go. I still need to check the field declaration and where commands are added to the list, and whether any other code passes or receives this list untyped. Those places have to agree on the element type, or the file will not compile. Though no other file changes, those callers still need a look.

The behaviour must not change. The cursor arithmetic stays as it is. The null checks in redo-all and undo-all still skip null entries, and a failed command still sets flag to false without stopping the loop. The single-step Redo and Undo still call the command directly. Tests should cover undo then redo restoring state with the cursor moving by one each time, undo-all leaving the cursor at -1, redo-all ending at the last command, and recording a new command after an undo calling Release on the discarded tail.